Window 105's home screen has a cloud entry. It comes after the storage row, as the last item in that list. Tapping it while signed out should not drop the user into an empty or broken cloud file page. The user should be asked to sign in first, through the account window 106. Once the sign-in succeeds, the cloud file-type page should open by itself. If no server answers, that page should still list the built-in file types. A test should cover this flow so the sign-in gate and the fallback content do not regress.

The home window test today covers two things. The home grid counts the sdcard's files, and a category lists them. Nothing covers the cloud entry. That entry sits in the same container as the storage row, which is a SwitchOptionItem, and it is the last child of that container. What I want pinned down is the signed-out path. Tapping the entry has to open the sign-in window 106 rather than a file page. Nothing else should open until an account exists. The cloud page should then appear on its own once login completes.

I'm driving the flow through the real account service rather than stubbing anything. I call logout first, because state can leak between tests. I open window 105 and idle the main looper in short steps until a SwitchOptionItem shows up in the window layer. The cap is 100 iterations so a missing view fails rather than hangs. I reach the cloud row through the storage row's parent instead of by id or text. The order within that container, storage then cloud, is what the test relies on, and it is less brittle than a label.

After the click I assert two things. Window 106 is open, and the layer holds no FilePageCard, so no file page has been created behind the sign-in. Then I log in with an AccountInfo that has a qq number and an A2 ticket, and idle the looper. I expect a FilePageCard whose presenter is a FileTypePage. The listener that opens the page after login probably lives in the home window's cloud handler, and I still need to check that it reacts to the account service's login event rather than needing another tap. I also need to check that it unregisters, so a later login elsewhere does not reopen the page.

The test has no server, so the type list request fails or never returns. The page should then fall back to its built-in types. I lay the layer out with the picker test's layout helper and assert that a FileTypeItemView exists. Earlier steps in the test reuse shared helpers: resetStore from the picker test and find from the edit test. Nothing in those classes changes for this test. The test needs imports for AccountInfo, FileTypeItemView, FileTypePage, SwitchOptionItem and the extra asserts. The class comment should also mention the sign-in step.